Several UI tests each carry their own copy of the same two helpers. One clicks a named button on the event thread and then waits for idle. The other collects a table column's values on the event thread. These copies drift and clutter the tests. The shared test harness should offer both operations once, so each test reads simply and behaves the same way.

Today PickListWithPaginationControllerTest's click casts pickList.findComponent(name) to AbstractButton, calls doClick inside RunningProgram.onEdt, and then calls waitForIdle. Its shown helper walks getSBPaginTable3 row by row on the EDT and collects the cell strings. PickListControllerTest, CustomerLookupViewTest and BankLookupViewTest each have a near-identical column loop. RunningProgram already has a click that appears to do the doClick-then-waitForIdle sequence. So the button helper only needs to find the component on the EDT and hand it to that click.

For columns I'll add a column helper to RunningProgram. It takes a Supplier<JTable> rather than a JTable, so the table lookup also happens on the EDT, matching what the existing loops do. The cast to String stays, so a non-string cell would still fail the same way. The tests can then drop their ArrayList and AbstractButton imports. No new assertions are needed: the existing pagination and lookup tests should pass unchanged. That shows the shared helpers return the same top-to-bottom values and clicks still settle before the next check.